The main menu's settings state is very hard to follow because almost every field and helper is named for something it does not do. The field holding the contact sort order is called `protocol`. The sound on/off switch is `lastStatus`. The presence-as-mobile flag is `retryCount`. The menu actions that open the account form, the status picker, the configurations and the registration form are named after settings, account lists, "about" and chat logs. This has already produced misleading comments in the reconnect and capability code. Every name should say what the value or action really is, with no change in behaviour or in stored data.

MainMenu loads eight small integer settings from record store slots 12 through 19 and keeps them in fields. Slot 12 is the sign-in status index, 13 the contact sort order, 14 the sound setting and 15 the input mode. Slot 16 is presence as computer or mobile, 17 the compose mode, 18 auto reconnect and 19 the icon scale. The field names do not match these meanings. Slot 12 lands in `portIndex`, 13 in `protocol`, 14 in `lastStatus`, 17 in `showBattery`, 18 in `showRefresh` and 19 in `colCount`. Slot 16 goes into `MsnManager.retryCount`, although MsnManager's own doc comment calls it the presence device setting. The static `loadStatus` is really the reconnect attempt counter that ContactList increments and checks against 3. The `session` field holds a ContactList.

The menu actions have the same problem. Selecting index 1 calls `showSettingsForm`, which opens the SignInForm for the account. Index 2 calls `showAccountList`, which opens a SettingForm on the sign-in status. Index 3 calls `showAbout`, which opens ConfigMenu. Index 5 calls `showChatLog`, which shows the registration form. `buildAccountItem` builds the status label and icon. `getSelectedMode` returns the presence device value. `markRegistered` writes the accepted flag. The mismatch has already spread to other files. ContactList's comment says auto reconnect happens "at log level 0", and MsnSession's comment says the capability number "changes with each retry". Both describe behaviour the code does not have.

So the fix is to rename everything to match the data:
- `statusIndex`, `sortOrder`, `soundMode`, `composeMode`, `reconnectMode` and `iconSize` for the per-slot fields.
- `reconnectAttempts` for the counter and `contactList` for the list reference.
- `buildStatusItem`, `getPresenceDevice`, `markAccepted`, `showAccountForm`, `showStatusChoice`, `showConfigMenu` and `showRegistration` for the helpers and menu actions.
- `MsnManager.presenceDevice` for the static.

The comments in the loader and the setOption index table should follow, for example "1 - sort order" and "6 - auto reconnect". I am choosing renames over adding wrapper accessors or a settings object. That would be a bigger structural change, and the goal here is only readability with identical behaviour.

Nothing observable should change. The record indices stay 12–19, the default of 0 is still written back when a slot is empty, and the large-screen rule still forces slot 19 to 1 when the smaller dimension exceeds 260. The setOption cases keep the same menu-index-to-slot mapping. The status row is still deleted and re-inserted at position 2. `playSound` still returns early when the sound value is 1. Because only names change, existing stored data keeps its meaning. The one thing to watch is that no reference to an old name survives anywhere.

Several other files read these members and must change together:
- ConfigMenu's constructor reads all the settings and the presence getter.
- ContactList reads `composeMode` for `Conversation.useAltInput`, resets and increments the attempt counter, tests `reconnectMode == 0` before scheduling a reconnect, and calls `showRegistration` for errors 5 and 6.
- Conversation passes `composeMode` to its SettingForm.
- MsnSession adds `presenceDevice` to the capability base value.
- MsnManager's field itself is renamed.

I will also correct the ContactList and MsnSession comments so they describe auto reconnect and the computer/mobile offset. Any other caller of the old public names probably still needs a search before I finish.

A test should pin the round trip. Values stored in slots 12–19 must load into the matching renamed fields. `setOption` with each menu index must persist to the same slot and update the same field. A sound value of 1 must still mute `playSound`. Reconnect must stop after three attempts and only be scheduled while `reconnectMode` is 0. The capability value sent must still be the base plus the presence device value.